Several small problems in the add-customer screen need fixing. When no district is picked, the town list looked up by city code comes back wrong, probably because the lookup expects the wrong region-id length. When loading fails, the toast falls back to "删除失败" (delete failed), which misleads users. And when there is no current store, or its addressId is empty or "0", the address text is cleared but the old province, city, district and town codes stay behind. The screen should show the right towns and the right error text, and start with a truly empty address.

When countyCode is 0, the town lookup queries wheelcity with regionid like cityCode followed by five single-character wildcards. That only matches ids exactly five characters longer than the city code. The child regions under a city probably add three characters, so the query returns the wrong rows or none, and townNameList and townIdMap stay empty or wrong. I am changing the suffix to three wildcards. I still need to check this against the actual regionid layout in the wheelcity table, and test with a city that has known children. The county branch, which is not touched here, should get the same check.

In the request callback, both the exception handler in the success path and onError pass "删除失败" as the default to ErrorMessages.getErrorMessageOrDefault. This request loads data and does not delete anything, so the default should be "加载失败". A server-supplied message still wins as before. Only the fallback text changes, and the hideLoading calls stay where they are.

fillAddressFromSession returns early when AppState.currentStore is null, or its addressId is empty or "0". Today that early return clears citySelectEt, districtSelectEt and street1Et but, as its own comment says, leaves the codes alone. So a previous selection's provinceCode, cityCode, countyCode or townCode can survive behind a blank form. Those codes still drive queries such as the countyCode == 0 branch, and probably also what buildAddressJson sends in edit mode. I am resetting all four codes to 0 in that branch and updating the doc comment to match. A test should pin three things: those codes are 0 after the no-store path; the town query returns the expected children for a sample city; and a load failure with no server message shows "加载失败".